When the main menu is set to the hexagon style, the menu can stay blank after it is opened, because its tiles never start drawing. The hexagon menu should reliably show its tiles once it is displayed, and a test should guard against this regressing.

In HexMenu's rebuild pass, a pending implode starts the first time the rebuild has items: mPendingState is reset to NONE and startImplodeAnimation(null) is called at once, inside that same pass. At that moment the view has probably not been laid out yet, so the animation probably starts with no size to work from. Drawing seems to be switched on as part of that animation (mDrawingEnabled), so the menu can end up never drawing its tiles. I'll post the start as a Runnable on the view instead. That way it runs after the current pass has laid the view out, and mPendingState is still cleared first, so the start can only happen once.

For the test, I'll launch the app with main_menu_type "4" and enter as guest. Then I idle the main looper so the posted runnable runs, and check through reflection that mDrawingEnabled on the menuView HexMenu is true.